In BindTidFragment, a local variable that holds the image-loading Observable is named mObservable. The "m" prefix is this codebase's convention for member fields, so the name misleads readers. It should get a plain, descriptive local name, and behaviour should stay exactly the same.

In BindTidFragment, the image path handling builds an Observable with Observable.create. The emitter checks whether the file exists and does the hashing. The Observable runs on Schedulers.io, is observed on the main thread, is bound to the lifecycle, and is then subscribed. The variable holding it is called mObservable. That name suggests a field, yet it is a method local used only once, right after it is declared. The fix is simply to rename it to imageObservable, which says what it emits. I rename rather than inline the create call into the chain because the create lambda is long, and keeping a named local keeps the scheduler chain readable.

The same kind of m-prefixed locals probably show up in other classes, such as the Context, adapter and forum locals, and they should get the same cleanup. Nothing functional changes here: the scheduling, the lifecycle binding, the backpressure mode and the subscriber all stay as they are. No new test is needed. Compiling the code and running the existing behaviour checks is enough.